Two problems show up on the main screen and in the shared progress helper. On first start, the app asks for read storage and then separately for write storage. The second request arrives while the first is still open, so it is refused, and write access is never actually asked for. Separately, a timed progress dialog closes when its timer runs out even if an indefinite progress dialog has replaced it since. That hides a wait the user should still see. Both behaviours should be fixed and covered by tests in the main activity's test class.

Right now, AppMainActivity's start-up check calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE alone when that permission isn't granted and no rationale is needed. A separate block then handles WRITE_EXTERNAL_STORAGE. A second request made while the first is still pending is rejected, so write access is never really requested. Rather than queueing the second request until the first result comes back, I'll add WRITE_EXTERNAL_STORAGE to the same array. One request covering both is simpler, and it is the only request a first start makes.

In DebugLog, showTimedProgress starts a CountDownTimer whose onFinish calls dismissProgress unconditionally. dismissProgress works on the static progressDialog field, so it closes whatever dialog is current, not the one the timer was started for. The fix captures the dialog in a final local when the timer starts and dismisses only if progressDialog is still that same dialog. This needs no extra state or timer cancellation, and a later timed dialog still gets its own timer.

The tests need to cover both cases. For the launch test, after the version toast check, the next started activity from the main activity should be the permission request intent. Its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra should list read then write storage, in that order. The new progress test shows a timed dialog of 1000 ms and then an indefinite one. It advances the main looper by two seconds and asserts that the latest dialog from ShadowDialog is still showing. It then calls dismissProgress and checks that the dialog is gone. That confirms the timer left the newer dialog alone and that an explicit dismiss still works. I need imports for Manifest, Duration, Arrays and ShadowDialog.